The recharge tests on the my-account page tap the top-up button and assert on the result right away. The payment result now arrives about 300 ms after the payment reply, so the toast, coin count and success dialog checks fail or flake. The tests need to wait for the real result before asserting.

Today MyAccountTest calls phone.tap("btn_top_up") and at once checks the latest toast ("支付已取消"), the tv_coin text, the server trades and, on success, that the last dialog is PaySuccessDialog. That only works if the payment outcome is handled synchronously. The payment result is now sent 300 ms after the payment reply. A bare tap plus the default idle therefore probably leaves the toast stale, the coins at their old value and no dialog shown yet.

I don't want to scatter idle calls around each tap. I'll give OrderKit one recharge(phone) helper that taps btn_top_up and then idles 500 ms, which covers the 300 ms delay with some margin. Every recharge in this file goes through it, and so does SettlementDetailTest, which taps the same button. The cancelled path matters as much as the success path. The tests should still pin "支付已取消" with zero coins and trade status 0, and after payStandInsPay they should pin PaySuccessDialog, a coin value of 6 and a paid trade.